The love-records screen leaves its database cursors open after reading them, once when it loads the records list and once when it checks whether the Datalove table needs seeding. The cursors should be released after use so the screen doesn't leak database resources.

In ThongMinhCamXuc, two places query through dbHelper.getData and never close the returned Cursor. One loads rows into loveRecords in a do/while loop that ends at cursor.moveToNext() and then calls adapter.notifyDataSetChanged(). The other runs "SELECT * FROM Datalove" only to read getCount() before deciding whether to seed. Both cursors are left for the garbage collector, so each time the activity runs this code, a cursor window is held open longer than needed. Android usually logs that as a leaked cursor.

The simplest fix is to close each cursor as soon as its data has been pulled out. In the loader, that is right after the loop, before notifying the adapter. In the seeding check, it is right after the count is read, since nothing else uses that cursor. I could wrap both in try/finally, but the surrounding code has no such structure, so a plain close keeps to its style. That leaves a leak only if reading throws partway. The do/while form also probably assumes a prior moveToFirst succeeded, which still needs a look. Other callers of getData in the project may have the same problem. A test should confirm that the loaded records and the seeding behaviour are unchanged and that no leaked-cursor warnings appear.